The login submit handling now lives in separate helper classes such as LoginSubmitLambda, outside LoginPresenter. They need to validate the input, reach the attached view and use the presenter's collaborators, but those members are private. They should be reachable within the module without becoming public API.

Today LoginPresenter keeps loginHelper, view, repo and validateInput private, so only the presenter can use them. LoginSubmitLambda calls viewModel.validateInput with the phone, password, isPin flag and an error forwarder. It also shows a progress message through viewModel.view when a view is attached. Neither call compiles while those members are private. The other helpers probably need loginHelper and repo in the same way, though I still need to check each one.

I could add public wrapper methods or widen the LoginPresenter2 interface. That would expose login internals to any caller, and the interface would have to carry details only these helpers use. Making the members internal keeps them inside the module and leaves their behaviour as it is. The repo is still created lazily on first access, whoever reads it. validateInput keeps its defaults, including an empty password that skips its check. A test should call validateInput from outside the presenter and confirm that it returns false and reports the error through the callback for a bad phone. It should also confirm that the progress message is skipped when no view is attached.